The test helper for the signed-in main screen cannot rebuild its activity from saved state, so tests cannot check what happens when the device turns. Tests of the chart and other main-screen parts should be able to trigger that rebuild and then keep working with the new activity, just as the login screen helper now allows.

Right now MainScreen.signIn builds the MainActivity with Robolectric.buildActivity on the intent the authorization activity started, runs setup(), and keeps only the activity from get(). The ActivityController is dropped, and the controller is what Robolectric uses to recreate an activity. So a test has no way to go through the save-and-restore path the way Android does on rotation. I keep the controller in a nullable private field when signIn builds the activity. I add a recreate() that calls the controller's recreate(), points activity at the new instance and then idles so queued work settles. The controller stays null until signIn runs, and calling recreate() before that should fail loudly. The !! does that.

LoginScreen is being changed to read its activity through its controller. I keep `activity` as a lateinit var that gets reassigned, because other code probably reads or sets it directly. A chart test should pin this down: open the time-period calendar, recreate, then find the InstrumentGraphFragment again, check that the calendar dialog is gone, and wait for the candles to load again.